The app talks to the backend over plain http. When a request is slow or fails, it is retried several times with a rapidly growing timeout. The user can wait a very long time, and actions such as sending a message may be repeated. The backend should be reached over https, and each request should make one attempt with a fixed timeout.

Both `baseUrl` and the fallback link used when the link cursor has no row are hard-coded to http. Both need to switch to https, the same host and path. The link read from the database is used as-is. If a stored value still begins with http, it bypasses this fix, so that needs a look, along with any cleartext settings elsewhere in the app.

`enqueue` builds `DefaultRetryPolicy(30000, 3, 1000.0F)`. Volley grows the timeout by the backoff multiplier on each retry. With 1000 as the multiplier, the second attempt waits orders of magnitude longer than 30 seconds, and the request effectively hangs. I could just lower the multiplier, but retrying probably resends POSTs such as chat messages and creates duplicates on the server. So I set retries to 0 and the multiplier to 1.0, which has no effect with no retries, and keep the 30000 ms timeout.

A test should check that an enqueued request has a 30000 ms timeout and zero retries. It should also check that the built URL starts with https when the cursor has no row.